When a coin pack is bought through the store, the phone credits it locally. Whether a store purchase counts should be the server's decision. When the server refuses a purchase, the player should see the usual "purchase could not be completed" error. No order should be recorded on the player, no coins should be added, and nothing should be saved for that player on the server. Remove-adverts purchases, and packs bought with coins, should keep working on the phone. The sync tests should show that a purchase the server refuses leaves the player's account unchanged.

Right now, a MONEY order for a coin pack that reaches `processOrder` gives the player its coins and its remove-adverts and is marked PROCESSED. The phone settles store coin purchases on its own. I want to change that. Store coin packs should stay CREATED on the phone and be left for the server. Remove-adverts orders and COINS-type orders should still be processed locally. The billing tests need to follow this rule. The sync tests also need a case for a purchase that goes to the server and comes back refused.

The new test belongs in the sync tests because they already have a fake `server`, a `player` and the currency set up. I use a minimal `PurchaseHandler` with no real store behind it. `canFulfil` returns false and `getStore` returns "play-store". That handler and a `ProductProcessor` that collects error messages go into a `PurchaseManager`. The test then calls `store.onPurchase` with the order JSON, a placeholder signature, "coins_5" and "GPA.7". `PurchaseManager` probably reads the current user through `ScribbleGame.userManager`, so setup has to point that at the test's user manager. Otherwise the purchase would be checked against some other user.

The refusal arrives asynchronously, so the error goes into a blocking queue and the test waits up to 30 seconds for it. I expect the message to equal the localized text for "error-Purchase_could_not_be_completed". That is why the test adds "en" and selects it first, so the two strings match. I considered checking only that some error arrives, but a specific message shows the player is told the purchase failed rather than getting an unrelated error.

After the refusal, the test checks three things. `player.getOrder("GPA.7")` must be null, so no record is left behind for a later `syncOrders` to pick up and process. The coin inventory must be 0, so nothing was credited before the refusal came back. `server.getUser(player.getId())` must be null, so the refused purchase did not cause the player to be saved on the server.